The sync service's notification builder calls methods and a style type with unclear one-letter names that don't match the notification compat API the rest of the project uses. It should use the standard builder calls so it compiles and sync notifications still show correctly.

Right now buildNotification sets the title, text, channel, icon and a big-text style through calls like k, j, g, v and b, plus a style class called c_2 whose method is g. These names are unclear. They don't line up with NotificationCompat.Builder as I'd normally call it, so this probably doesn't compile against the support library. The other files in this cleanup fix the same kind of naming for OkHttp, Crashlytics and MaterialDialog. I'm mapping each call to what its argument implies. The app name is the content title, the message is both the content text and the BigTextStyle bigText, the channel string is the channel id, R.drawable.icon is the small icon, and the final call is build().

Behaviour should stay the same. The channel id string "foodplanner.notify.primary.channel.updated" and the order of calls don't change. I should still check that this channel id matches the one the app registers, and that callers pass in a usable builder. A test should confirm that the returned Notification has the app name as its title, the message as its text, the big-text style carrying the message, that channel id, and the icon as its small icon.